In the shop's receipt search screen, a search after scrolling through a few pages asks for the page the list had reached rather than the first page, so results from the new date range can be appended to the old rows. When the server answers with anything other than success, the refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more loses a page. A new search should always show its own results from the top, and a failed request should stop the indicators and tell the user why.

Right now the search button sends the current `mPage` to `customFind` without changing it. The rows are cleared only when `mPage` is 1, so after a few load-mores a new search asks for a later page and adds it to the existing rows. The fix is to set `mPage = 1` before the request. That is simpler than adding a separate "replace" flag to the handler, because the existing page-1 path already clears the rows, and the answer to a search should replace them anyway. In the PAYMENTRECORD handler, only code "1111" is handled. Any other code leaves both `refreshComplete` and `loadMoreComplete` uncalled, so the indicators hang.

For the failure branch I close both indicators, show `getMessage()` from the bean, and step `mPage` back by one when it is above 1. Load-more probably increments the page before it sends the request, so without stepping back, the next pull would skip the page that failed. The `mPage > 1` guard keeps a failed refresh or search from going to page 0. A test should create enough payments to need a second page, search over a wide date range, and check that the list holds one full page plus its header and footer. It should then page and search again to confirm the rows are replaced, not appended. Whether the server's message can be empty still needs a look.